Once a project finishes loading and its tab shows the sequence editor, the project menu commands stop working on that tab: the frame treats it as having no current project. Any later change to the project also rebuilds the editor from scratch, so view state is thrown away, and the tab is not redrawn when the project changes. Separately, only queries created by importing a file refresh the query fields when they change. A loaded project's tab should act as its project: menus work, the editor stays put, and changes show. Every new query should also keep the query fields current.

Right now `stateChanged` handles a project event by retitling the project's tab. Whenever `getLoadingStatus()` is `LOADINGFINISHED`, it builds a new `JSeqEdit` and swaps it in. That check holds for every event after loading, so each later modification builds a fresh editor. I'll guard the swap with `op.seqEditPage instanceof JLoadingData`, so it runs only while the placeholder is still there. A separate "already swapped" flag would also work, but the page's own type already records that and can't drift out of step. The tab also needs a `repaint()` on every project event, so a loaded editor shows changes without being rebuilt.

The swap leaves `oligoPagesByComponent` keyed by the old placeholder panel. Anything that finds a page from the tab's component would miss the editor, and the map would keep the dead panel alive. So I'll remove the old key and put the `JSeqEdit` in its place. `jtabGlobal_stateChanged` only recognises `JLoadingData`, so on a loaded tab `curProject` becomes null and the project menu handlers that check it do nothing. I'll add a `JSeqEdit` branch that takes its `getProject()`. That method may still need adding to `JSeqEdit`; I need to check. The doc comments on both methods should describe the new behaviour.

For queries, `this` is registered as a change listener only in the import path. That registration sits after the block that sometimes calls `newQuery`, so it covers only that path. It probably also re-registers a query that already existed and was listening. I'll move the registration into `newQuery`, so every query created there is registered exactly once, right before `oqdm.addQuery`. The table model registers its own listener in `addQuery`, so the two don't clash. I still need to check whether any other route creates a query without going through `newQuery` and relied on the old registration.

Tests should cover these points. A project that reaches `LOADINGFINISHED` gets exactly one `JSeqEdit`, and later project events keep that same instance while updating the tab title. Looking up `oligoPagesByComponent` with the editor returns the page, and the placeholder is no longer a key. Selecting the loaded tab sets `curProject` to that project, and selecting the Query tab clears it. A query made through `newQuery`, not only through import, refreshes the query fields when it fires a change while it is current.